The markets screen test that checks the trade line for a new trade fails whenever the plotted point lands a few milliseconds after the trade's time of day rather than before it. Both directions should be accepted, as should a trade near midnight UTC, so the test stops failing for no real reason.

The check takes the entry's x minus the ticker's event time, applies Java's `%` with 86_400_000L, and accepts it when the absolute value is at most 16. Since x probably holds only the time of day and the event time is full epoch millis, the difference is negative, and `%` keeps the sign of the dividend. A point 5 ms early gives a remainder of -5, which passes. A point 5 ms late gives about -(day - 5), whose absolute value is huge, so it fails. x is a float, and at time-of-day magnitudes it probably rounds either way by a few milliseconds, so the test breaks about half the time.

I want a symmetric window that wraps around the day. Shifting the difference by +16, taking `Math.floorMod` with the day length, and accepting results up to 32 gives ±16 ms regardless of sign, including across midnight. I'm also folding the separate `shown` variable and its long diagnostic message back into a plain `assertTrue` on `AppRun.settle`. The later check that trades keep their order on the time axis stays unchanged.